The base completable type is still named `nb1`. That name says nothing, and it appears across sync actions, the security code manager and their subclasses. It should carry a descriptive name everywhere it is used, so readers can tell what these methods return without digging into the type. Behaviour must stay the same.

In this class, `syncChange` takes and returns an `nb1`. It chains a success hook that calls `syncToCloud` and an error hook that calls `handleSyncError`. `requestInfoChange` returns whatever `syncChange` produces from `pageApi.updateHeader`. Only the type name is the problem. It is unclear what `nb1` means, and the same type shows up in `PagePositionSync`, `SyncDeleteMiDriveComments`, `DeleteTextCardsSync`, `SecurityCodeManager` and the subclass `bc1`. I am renaming it to `BaseCompletable` rather than wrapping or aliasing it. That keeps one type, so callers and subclasses keep working without adapters.

Here I only touch the parameter and return types. The chain calls `l` and `t` stay as they are, and the short method names on the type are left alone for now. Every other reference also has to move, including the static factories like `h()` and `k(...)` and the `extends` clause in `bc1`. `gc1` still appears as a return type elsewhere, and I should check how it relates. This is a pure rename, so the existing sync tests just need to compile and pass unchanged.